Remove redundant casts on view lookups in the main activity. Since the support library and platform made `findViewById` generic, the explicit casts to `RelativeLayout`, `Toolbar`, `ListView`, `ImageView`, `TextView`, `TabLayout`, `ViewPager` and `GridView` are unnecessary. They clutter the setup code and raise lint and IDE "redundant cast" warnings on every lookup. The activity should keep binding exactly the same views to the same fields and behave identically. The only wanted outcome is cleaner view-binding code with no redundant-cast warnings left in this file.

Right now the activity looks up every view through `findViewById` and casts the result by hand. That happens in the ad setup for `adLayout`, in `initBasicViews` for `toolbar`, `lvSearch` and the three dialog views found via `dialogView.findViewById`, and in the main setup for `tabLayout`, `viewPager` and `gvMain`. The method is probably generic in the compile SDK and support library this project builds against (`<T extends View> T findViewById(int)`), so each cast only restates a type the compiler already infers from the assignment target. The cause is simply leftover code from before that API change, and the IDE flags each one as redundant.

My plan is to drop the parenthesised cast at each call site and leave everything else alone. I don't want to go further, for example by switching to view binding or pulling lookups into a helper. That would touch layouts and build config and widen the change well beyond a warning cleanup. Inference works here because every call assigns straight to a field or local with a declared type: `RelativeLayout adLayout`, the `toolbar` field passed to `setSupportActionBar`, and so on. `dialogView.findViewById` is also generic on `View` in recent API levels, so those three lines are covered too. I need to check that `compileSdk` is high enough for the generic signature. If it isn't, the build fails, which at least means a mismatch can't pass silently.

There is one edge case. A cast that relies on inference moves a type mismatch from an explicit cast site to an implicit one. Either way a wrong layout id produces a `ClassCastException` at runtime, so behaviour doesn't change. A cast being dropped would only matter if a result were used without a typed target, for example chained directly into a method call. None of these lookups is used that way, since each is stored first. The `Toolbar` type must still resolve to the same import it uses now. The field's declared type decides that, and I'm not changing it. No other file needs to change.

For tests, nothing new in logic needs pinning. The real check is that the project compiles and the activity starts. The toolbar title "Isaac" should be set, the search list, tabs, pager and grid should populate, and the dialog should show its icon, title and detail when an item is clicked. A simple instrumentation or smoke test that launches the activity and checks those views are non-null covers it.